Several list adapters and screens in the home module set colours with raw integers such as 0 or 0xFF000000. Each needs a comment to explain it and is easy to misread. Colour values should read clearly by name so maintainers can see the intent without decoding ARGB.

In AllNewHouseActivity, the adapter's getItemView inflates the row through super.getItemView and then calls view.setBackgroundColor(0). The comment beside it explains that 0 is fully transparent. The behaviour is correct, but the literal says nothing by itself, so the comment has to carry the meaning. AllNewHouseActivity3 has the same pattern, and AssistantAndAdminActivity passes 0xFF000000 and 0xFFFFFFFF to setTextColor. I'll switch to the android.graphics.Color constants (TRANSPARENT, BLACK, WHITE). They have the same int values, so the rendering stays the same, and the import has to be added wherever it's missing.

I'm keeping the Color constants in code rather than moving these into colors.xml resources. The values are fixed and universal, so there's no theming reason for a resource lookup. The comment should keep the "why" and drop the ARGB explanation. A test doesn't add much here. At most, a check that an inflated row's background colour is still 0 after getItemView.